The social feed crashes while drawing some posts. One case is a post whose author is in an online room but whose user info has no setting. The other is a post with more cover images than the card has image slots, such as ten images. Both posts should display normally so users can keep scrolling the feed.

In DynamicHolder's bind, roomTagNormal ends with `!data.getUserInfo()?.setting?.isTrack()!!`. When the user info or its setting is null, the safe-call chain yields null and the `!!` throws. That only happens when the earlier checks pass: userInfoBean and roomInfo exist, onlineNum is above zero, and passwordState isn't 1. So a room post from a user with no setting crashes. I'll compare the chain to `!= true` instead. A null then counts as "not tracking", which hides the room tag, as the nearby comment says a failing check should. The isRoomCheckEnabled fallback is left unchanged.

The cover loop runs `0..<numCovers` and calls `imageViews.get(i)`. When numCovers is larger than imageViews.size, the loop indexes past the end. I'll run it up to numCovers only while numCovers fits within imageViews.size, and otherwise skip it. Clamping to the list size is the other option. I still need to check how hideImages and the when branches treat an oversized count so the two stay consistent. A test should serve a room post without a setting and a ten-image post, then scroll until each one is bound.